The camera preview class has several misspelled or misleading local and parameter names. The constructor takes the camera index as "cx" and copies it into the field by hand. The status-bar height fallback holds a density value under a name that suggests DPI and misspells "below". The capture code names a random string "ransomNamber". These names slow down anyone reading or searching the code. I want them renamed to accurate, correctly spelled names, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

In the constructor, the second parameter is called cx and is assigned to the cameraId field. The call site gives no hint of what it means. In the status-bar height fallback, the value read from getDisplayMetrics().density sits in a variable called densitiyDpi. That name is misspelled, and it is wrong because density is a scale factor, not a DPI. Next to it is bellow6px, a misspelling of "below". The capture path builds the JPEG file name from a random string held in ransomNamber. None of these names reach outside the class. They are all locals or a constructor parameter, so callers are not affected.

I am renaming the constructor parameter to cameraId and assigning it with this.cameraId = cameraId. That matches how displayDim is already handled on the next line, and it is better than inventing another short name. Once the parameter shadows the field, the explicit this qualifier is required. Without it the assignment would silently set the parameter to itself and leave the field at its default. The other renames are density, below6px and randomNumber. Each one must be changed at every use in the same expression: the two Math.ceil calls, and the String.format that builds the file name.

Behaviour must stay the same. The 24 and 25 pixel constants, the SDK_INT >= M branch, the Locale.KOREA format string and the log text remain as they are. There is no natural unit test here. A compile plus a quick run that opens the preview is enough to confirm the chosen camera still opens, which checks the this.cameraId assignment. A saved capture should still get a file name of the form img_date_random_worknum.jpg.